Looping playback in the TextureVideoView does not work on the ExoPlayer path, and a few state transitions misbehave. Videos that should repeat stop at the end. A repeated READY callback re-runs the "prepared" handling. On release, the playback position may not be saved because the state is reset too early. Looping should work, READY should act only once per prepare, and the last position should persist on release.

The view keeps a `loop` field, but when I create the player and attach the surface I never pass it to ExoPlayer, so looping videos simply end. I'll set the repeat mode right after `setVideoSurface`, using 2 when `loop` is true and 0 otherwise. I'm writing the raw values; they should be ExoPlayer's REPEAT_MODE_ALL and REPEAT_MODE_OFF, which I still need to confirm. Both READY handlers, `onPlayerStateChanged()` and the analytics-side one, only skip READY when the state is PLAYING or PAUSED. A second READY while still PREPARED, for example after a seek or a short rebuffer before start, goes through the first-READY branch again and resets `pausable` and probably re-notifies listeners. Adding STATE_PREPARED to the exclusion in both places keeps them consistent.

In release, `currentState` becomes STATE_IDLE before `savePlaybackPosition()` runs. `getDuration()` or the save itself probably checks the current state, so the position is lost. Setting IDLE after saving, but still before `player.release()`, fixes that. Tests should cover: looping restarts playback at the end, a duplicate READY in PREPARED leaves the flags alone, and the position survives release.